The Bluetooth broadcast action names and the user-info preference keys are typed out as raw strings in several activities. The teach screen alone repeats each action name twice: once to match the action and once to read its extra. The file name and the user ID and token keys are copied across the profile, rose, settings, questionnaire and teach screens. One action name even spells the package with a doubled "i". A typo in any copy fails silently. I want every screen to use one shared definition of each name, with no change to behaviour, so the copies cannot drift apart.

Right now the broadcast receiver in TeachActivity compares the incoming action against literal strings such as "com.raltefen.clartici.AUTOREAD_DATA_AVAILABLE". It then calls getStringExtra with the same literal again, because the sender uses the action name as the extra key too. Six actions are handled this way: auto-read, indication, battery, device info, device info hex and config index. Three other methods in this class read the "USER_INFO_STREAM" preferences for "USERID" and "TOKEN" before building the baseline, record and rose-create requests. ProfileActivity, RoseActivity, SettingsActivity and QuestionnaireActivity carry their own copies of those three preference strings.

The problem is that nothing ties these copies together. The clearest case is the config index action, which is written "com.raltefen.clarticii.CONFIGINDEXACTION_DATA_AVAILABLE" with a doubled "i", unlike every other action. If the sending side spells it differently, the branch never fires and there is no error. The indication action is spelled "INDICACTION", and a copy that gets fixed in one place but not another would break just as quietly. I will gather these names into the shared Constants class in the Unit package and refer to them from every call site. The action and its extra key then always come from the same symbol.

I considered a smaller fix, such as a private static final field per activity. That only removes the duplication inside one file. The preference keys are shared by at least five activities, and the action names must match whatever service broadcasts them. So a single project-wide holder is the right scope. I am not adding a helper that reads the user ID and token in one call. That would change the shape of every call site, and this change should only replace names.

The values must stay exactly as they are, or stored preferences and live broadcasts stop matching. For the config index constant that means keeping the doubled "i" unless the broadcasting side changes to match in the same step. The hex device-info constant will be named DEVICEINFO_DATA_HEX_AVAILABLE, but its value must remain "com.raltefen.clartici.DEVICEINFO_DATA_AVAILABLE_HEX". The name reads differently from the string, so I have to check that value carefully. The same goes for INDICACTION_DATA_AVAILABLE, whose misspelling stays.

TeachActivity probably needs the Constants import added, as the other activities get. The place that registers the receiver's IntentFilter should use the same constants. So should the service that sends these broadcasts, probably BluetoothLeService, on which the activity calls AutoReadData and ReadDeviceInfo. Otherwise the two sides can still drift apart, and I need to look at them. Any other code that reads or writes "USER_INFO_STREAM", such as the login path that stores USERID and TOKEN, should be moved over too. RoseActivity's "EXTRAS_CREAM_IRRIGATIONTIMES" and "EXTRAS_ROSE_LEVEL" keys are being moved there as well.

Behaviour should not change at all, so tests should pin down the values rather than new logic. A simple unit test can assert each constant equals its literal, including the doubled "i" and the "_HEX" suffix position. A receiver-level test would send each action with its extra and check the matching field is set. For example, clartici_serial_no_hex should hold the hex extra, and a battery string like "80" should set clartici_current_battery. Reading USERID and TOKEN after a write through the constants should return what the login path stored.